The photo-attach fragment for coin chat posts is hard to read and maintain. It extends a base class with the unclear name d_2. It loads images through types called r and v, using one-letter calls such as d, a and c. Its lifecycle hooks are overridden under names like F, J, P, Q, I and K. Nobody can tell at a glance what the screen does. The fragment should be written against the standard AndroidX fragment API and the Picasso image loader, using their real names, and behave as it does now. The sibling fragments are being moved the same way.

The fragment manages five photo slots. Each slot has its own userPhotoN, hasPhotoN and photoPathN, and request codes 1 to 5 pick the slot. Every image path goes through the same steps: get a loader with r.f(i()), build a request with d(url) or ApiClient.buildImageRequest, call c_4.a(200, 200), call a(), apply d(new RoundedBorderTransform(0, 16, #46C97E)), and finish with c(view, null). The fragment itself overrides F for the pick result and J to build the view. It overrides P, Q and I as plain pass-throughs, and K to dismiss the progress dialog. It uses i() for the activity and z() for strings. None of these names says what it does, so any change to this screen means guessing first.

The loader chain is clearly building and running an image request. Resize, center-crop, transform and load-into-view is probably the intended sequence. I'm therefore changing the class to extend androidx.fragment.app.Fragment and to use Picasso and RequestCreator directly. I could wrap the odd names in small helpers and leave the base class alone, but that keeps the confusion in place. Naming the real types also lets the compiler and the @Override annotations confirm that onActivityResult, onCreateView, onPause, onResume, onCreate and onDestroy are true lifecycle overrides. With the old names I can't be sure the framework calls them.

The mapping is mechanical. r.f(ctx) becomes Picasso.with(ctx), d(url) becomes load(url), and c_4.a(200, 200) becomes resize(200, 200). a() becomes centerCrop(), d(transform) becomes transform(...), and c(view, null) becomes into(view, null). i() becomes getActivity() and z(id) becomes getString(id). The behaviour has to stay exactly the same. Slot codes outside 1 to 5 still do nothing, and a null intent still leaves the slot untouched. LoadTask still fills a slot from talk_thum through talk_thum5 or clears it. SubmitTask still treats only result 0 as failure; on any other value it shows the server message or the built-in text, calls MainAc.selectTab(0) and finishes the activity. The getActivity() != null guards in both onPostExecute methods must stay, because a task can finish after the fragment is detached. The static showDefaultPhotoN helpers have no such guard, and that is unchanged.

ApiClient.buildImageRequest is passed the loader and returns the request. Its signature has to take a Picasso and return a RequestCreator for these call sites to compile, so I need to check and probably update it. The Picasso version in the build matters too. Picasso.with exists in older releases and was replaced in newer ones, so I should confirm the dependency offers it. RoundedBorderTransform should already implement Picasso's Transformation interface. AgeAdapter, the dialog listeners and PhotoMenuClickListener take the fragment or a context, and they may call the old short method names, which would need the same renaming.

The same migration applies to TalkWriteFragment, UserSearchFragment and TalkListFragment. In TalkListFragment the arguments bundle is read through getArguments(). In UserSearchFragment and TalkListFragment, onPause and onResume used to set a field directly; they now call super. The host activity has to attach these as AndroidX fragments, which means a FragmentActivity and support fragment manager, so I need to look at that as well.

A test should pin down several things. For each slot code, a result with photo_image and photo_url sets photoPathN and hasPhotoN and loads a 200×200 center-cropped image with the rounded border into the right view. A null intent and an unknown code change nothing. onDestroy dismisses a non-null progress dialog and is harmless when the dialog is null. The submit outcome still separates result 0 from all other values.